The audio processor interface is hard to read and use. Its format type is named EmptyBuffers, its failure exception is a local one, and two methods are called only g and i. Callers can't tell what these do. The interface should use media3's AudioFormat and UnhandledAudioFormatException and have descriptive method names, so implementations and callers line up with the framework.

Today the interface configures with an EmptyBuffers argument and return value and throws FormatNotSupportedException. Its stage-position setter is named g and takes a StagePosition. A method named i takes a time in microseconds and returns a long. The javadoc already says configure throws when the processor cannot handle the format, and that is exactly what media3's AudioProcessor.UnhandledAudioFormatException means. So I'll switch the signature to AudioProcessor.AudioFormat and that exception instead of keeping local look-alikes. BufferChain's default format moves from StreamFormat.DEFAULT to AudioFormat.NOT_SET to match. I'm renaming g to setStagePosition and i to getDurationAfter. The second name is inferred from how the method is used, so I should confirm it against the implementations.

Every implementer and caller of configure, g and i must be updated. Any catch of FormatNotSupportedException also needs checking. The old EmptyBuffers and StreamFormat types may become unused. Tests should check two things. First, configure with an unsupported format throws UnhandledAudioFormatException. Second, a configured format round-trips through BufferChain unchanged.